Several Swing panels center components by passing a bare 0.5f to setAlignmentX. The number hides its intent and is repeated across classes. The code should use the named AWT constant for centered alignment, so the meaning reads at a glance and stays uniform, with no visual change.

In ImagePanel the imageLabel is centered horizontally with setAlignmentX(0.5f). The same literal appears in PriceSelectionPanel for its imageLabel, and several times in DropboxComponent for buttons and labels stacked in vertical Boxes. The value is correct. The problem is readability: a reader has to know that 0.5 means "center" in the alignment model. java.awt.Component already defines CENTER_ALIGNMENT, which per the AWT API is 0.5f. Swapping it in keeps behavior identical and states the intent.

I'll import java.awt.Component in each affected file and replace every 0.5f or .5f alignment call. Other alignment values or axes in these files could get the same treatment, but I'm keeping the scope to the centered X alignments. No test is really needed, since the numeric value doesn't change. A quick look at each panel is enough to confirm the layout is unchanged.